In the "how to calculate zakat" list, a row first used for an extras entry and then recycled for a numbered instruction comes back without its number, and its title keeps the zero padding the extras style gave it. Scrolling through the list therefore leaves some instructions unnumbered and cramped. Every instruction row should always show its number and the normal title spacing, however the rows were reused.

The adapter's ViewHolder.bind writes the number text and then, only when typeId equals HowCalcZakatTypes.EXTRAS.ordinal, hides tvZakatCalcNumber and sets the title's padding to zero. Nothing undoes this for other items. RecyclerView reuses holders, so a holder that once showed an extras entry keeps the hidden number and the zeroed padding when it is bound to an instruction. The fix is an else branch that calls show() on the number and puts the title padding back. I can't hard-code a value that might drift from the layout, so the holder reads tvZakatCalcTitle.paddingTop when it is built, before any bind changes it. I apply that to all four sides, which assumes the layout uses equal padding. That still needs checking against the item layout. Storing each side separately would be the stricter option if it does not.

The existing ZakatTest already opens the screen and waits for the list to fill. I'll extend it so it takes the adapter, creates one holder, binds it to the first extras index in getHowCalcZakatList(), then binds the same holder to position 0 and asserts tvZakatCalcNumber is VISIBLE. That reproduces recycling directly, so the test does not depend on scrolling.